The background thread that parses media files in MediaManager is an anonymous, non-daemon worker. It shows up under a generic name in thread dumps and profilers. It can also keep the process alive after everything else has finished. The worker should be identifiable by name and should never block process exit.

Right now mExecutor comes from Executors.newSingleThreadExecutor() with the default thread factory. That gives a non-daemon thread with a generic pool-style name. Nothing ties that thread to MediaManager when I look at a dump. Because it is non-daemon, it also holds the JVM open until someone shuts the executor down. Since MediaManager is probably long-lived, I doubt it ever calls shutdown. Results go back to the main looper through mHandler, so the worker only does parsing and caching.

The fix is to pass a small ThreadFactory that names the thread after TAG and marks it as a daemon. That keeps the single-thread executor exactly as it is. I prefer this over adding shutdown bookkeeping, which would need a clear owner and lifecycle that this class doesn't seem to have. The catch is that daemon threads can be dropped mid-task when the process exits. That's acceptable for a cache of parsed file contents. A test should check that the worker thread's name matches TAG and that isDaemon() is true, and that work is still handed back to the main looper.